Across the Robolectric test suite, activities are opened ad hoc and never torn down, so state from one test (activities, background work, the menu singleton) can leak into the next. The suite should open the app and leave it the same way in every test class, cleaning up after each test, so that results do not depend on test order.

Right now RecipeDetailTest builds MainActivity_ directly with Robolectric.buildActivity(...).setup().get() in aPushOpensARecipeById. Nothing ever destroys that activity or stops whatever StandIns.start() brought up. PushAndWebTest does the same with the tapped notification intent. StartTest keeps its own controller and idles the main looper by hand. The helper already owns startup, so it should also own shutdown. I am giving it open(intent), launch() and close(), and every test class but StartTest gets an @After that calls StandIns.close(). RecipeDetailTest then no longer needs the Robolectric import. Adding a teardown in each test is the other option, but it repeats the same code and a failing assertion would skip it, so an @After is more reliable. The find view-walker is duplicated in SearchTest and ImportAndIngredientsTest, and it moves into StandIns too.

close() has to tolerate a test that never started anything, or that opened more than one activity. With real teardown between tests, StartScreensTest's check on the home "La receta de hoy" title probably has to become a check on the slide menu's homeText, which should read "Portada". The tests should then pass when run in any order.